Analytics log beans across the app are built from bare module-number strings such as "70004", copied into each call site. A typo would send events to the wrong bucket unnoticed, and the meaning is opaque. Every module number should come from one named, shared definition.

In this adapter's "more" click handler, an IndexLogBean is built with the literal "70004", and then the event id, title and the row's tid as app id are set before sending. The same string is repeated in the banner adapter, in MainActivity's tab switch and scan handler, and elsewhere. Other screens hard-code their own numbers: "70005", "70007", "70008", "70009", "70011", "70002" and "70006". Nothing ties a number to its module. I want one class, AnalyticsType in the statistics package, holding named string constants such as ROOT_INDEX_MODULE. I keep them as strings, not an enum, so the bean constructors and MainActivity's local `number` variable stay as they are.

Here the only edits are the import and the constructor argument. The try/catch and the fields that get set stay the same. Each constant must hold exactly the old value, so the logged payloads don't change. A test should check each constant against its former literal.